The API client no longer lines up with the rest of the app. Fetching the server list returns a generic result object tagged with a bare integer, but the activity and the auto-switch logic now expect a typed server catalog that carries the recommended server id and the ordered servers. The code-formatting and code-validation helpers and the admin page type have moved to other packages. The device-list and invite types have also changed shape. The client should again build against these and hand callers a typed server catalog, so nobody has to interpret magic tags.

Right now `listServers` validates the `/v1/servers` response: it requires `automaticServerId`, walks the `servers` array collecting ids, and checks that the automatic id is among them. It then wraps everything in `new ApiResult(automaticServerId, 6, list)`. The 6 is a discriminator that callers have to know about. `listDevices` does the same with tag 5, and `redeemAccessKey` and `redeemDeviceInvite` call into `app.codes.Codes`. The surrounding code has moved on. `TaskRunnable` reads `activity.serverCatalog` as a `PlanListing` from `catalog`, and the dialog listeners call `VpnHelper.formatActivationCode`. The client is the piece still speaking the old vocabulary.

I'll make `listServers` return a `PlanListing` built from the automatic id and the unmodifiable server list. That class already gives callers named fields, `recommendedId` and `servers`, plus a `findServer` lookup. I could keep returning `ApiResult` and have the activity unpack it, but then every consumer keeps depending on the tag value 6 and on casts. A dedicated type removes that, and it matches what `TaskRunnable` already declares. The validation order stays the same: the catalog is returned only when `seenIds` contains the automatic id, and otherwise `response_invalid` is thrown.

For devices, `ApiResult` apparently no longer takes a tag, so the constructor call becomes `(list, devicePlan)`. The fields it reads have been renamed too. The current device's value passed to `parseDevicePlan` is now `reason` rather than `access`, and the plan's count is `usedDevices` rather than `used`. The consistency check stays exactly as it is: the plan's used-device count must equal `devicesArray.length()`, and it must be an owner's current device, or the response is rejected. `createDeviceInvite` now returns `LongBitSet`, built from the pairing code, the expiry and 0, where it used to return `DeviceInvite`. The name is unclear for what is an invite, but the constructor shape looks the same, so I only swap the type. The pairing-code pattern check before it does not change.

The helper calls move to `R.VpnHelper`. `formatActivationCode` keeps its name there, so `redeemDeviceInvite` keeps formatting the code and matching it against the same five-group pattern. The access-key check becomes `VpnHelper.isValidPackageToken`, and an invalid key still yields `access_key_invalid`. The `UserPage` import now comes from `api` instead of `app.admin`.

Other things need a look. Anything else that calls `listServers` or `listDevices` and switches on the result tag has to move to the new types. That probably includes the code that assigns `activity.serverCatalog`, and any place that read fields off the old `DeviceInvite`. I also need to confirm that `VpnHelper.isValidPackageToken` accepts the same keys the old check did, since I'm only relying on the name.

Tests should pin down three things. `listServers` returns a catalog whose `recommendedId` equals `automaticServerId` and whose `servers` keep the backend's order and reject modification. A response whose automatic id is not among the listed servers still throws `response_invalid`. `listDevices` still rejects a plan whose used count differs from the number of devices, and a response without an owner current device. A round trip through `redeemDeviceInvite` with a lower-case or unformatted code should also be covered, to check that the relocated formatter behaves as before.